The Flutter word-module registry in WordsMapKt still builds its key-to-class map and its key list through our own small helper packages for pairs, map building and list creation. The rest of the app is moving to plain Kotlin standard-library collections and the Flutter plugin's own types, and these in-house helpers are on their way out. This registry should depend only on the standard library while returning exactly the same keys, classes and key order as today. Flutter screens look up their word models through it, so nothing visible may change.

WordsMapKt has two static entry points. One builds a Map from module keys such as "buyerFilter:words" to word-model classes, by passing a long run of NamedPair instances to MapBuilders.mapOf. The other, genKeyWords, returns the same keys as a List<String> by handing a String array to CollectionsUtils.listOf. A comment asks that the two lists be kept in step. The only problem is where the helpers come from: collections.CollectionsUtils, pairs.NamedPair and maps.MapBuilders are in-house wrappers. The other classes being migrated at the same time, the audio duration classes and ThumbnailTask, are moving to kotlin.Pair, MapsKt.mapOf, CollectionsKt and MethodChannel.Result. This file should follow them so the wrapper packages can eventually go.

The fix is a direct swap. kotlin.Pair replaces NamedPair, kotlin.collections.MapsKt.mapOf replaces MapBuilders.mapOf, and kotlin.collections.CollectionsKt.listOf replaces CollectionsUtils.listOf. Every key string and class literal stays the same, and so do the order of entries and the comments. I am not restructuring the registry, for example by deriving genKeyWords from the map's keySet. That would remove the duplication the comment warns about, but it would change behaviour: the list order would then follow the map's iteration order, and whether that matches today still needs checking. It would also mix a cleanup into what should be a mechanical migration. I am keeping the scope to the imports and the call sites.

Semantics are where this could go wrong. Kotlin's vararg mapOf gives a LinkedHashMap, so insertion order holds, and if a key repeats the last entry wins. I still need to check what MapBuilders.mapOf did with ordering and duplicates. If it kept only the first entry or threw on a duplicate key, behaviour could change quietly. No key repeats in the current list, but a test should guard against one being added. CollectionsKt.listOf called with an array treats it as the vararg and returns a fixed-size list backed by that array, or the shared empty list if the array is empty. If any caller mutates the returned list, it will now fail, so I should look at how callers use genKeyWords.

Type inference also needs a look. The map is typed against InternationalWordModel and the EmptyCommon import is still there. The Pair<> diamond has to infer a value type that fits the method's declared Map value type, the same way NamedPair did. If Java infers a narrower class type per pair, the vararg generic may not unify and I may need an explicit type witness. The compiler will tell me, but I should be ready for it.

Besides this file, every other user of NamedPair, MapBuilders and CollectionsUtils has to be moved before those packages can be dropped. The sibling classes are handling their share, and the rest still need a sweep. The app also has to have the Kotlin standard library on the compile classpath for Java sources, which the other migrated classes already seem to need.

A test should check that the map and genKeyWords hold exactly the same set of keys, each key appearing once. It should check that each key maps to the same class as before, spot-checking entries like "home:words" to HomeWordModel and "shopFilter:words" to ShopFilterWordModel. It should check that genKeyWords keeps its order starting with "buyerFilter:words", "addTicket:words" and "templateEdit:words", and that map iteration keeps the same order as the list.